Building a dictionary from a text file goes wrong in two ways. A line with leading whitespace, such as "  bird|птица", is split at the wrong place on the second pass, so the entry is lost or the build fails outright. Separately, when the build fails partway, for example because the source has no header lines, it still reports a new database and can overwrite a good dictionary that already exists under the same name. Indented entries should be stored like any other. A failed build should leave any existing dictionary untouched and should not claim success.

In the second pass of createDatabase, the separator position comes from indexOf on the raw line, and only afterwards is the line trimmed. On an indented line, substring then cuts with a stale offset. The existing comments say so, and they also warn that the first letter found here can differ from the one the trimmed first pass put into hashMap. When that happens, the Integer unboxing of hashMap.get fails. The fix is to trim once, before either indexOf, so both passes split the same way. A line like "fish\t " trims to "fish", which has no separator left, and the existing posSplit > 0 check skips it.

That unboxing failure, like any other exception in the loop, currently leaves rd2 open, and an exception while writing leaves the RandomAccessFile open. I want try/finally around the read loop and around each raf, so both close no matter how the pass ends. That matters because cleanup of the temporary directory comes afterwards.

The bigger problem is failure handling. If zipDatabase throws, the code logs "Cannot make ZIP file" and then carries on. It logs "A new Database created" and goes on to the step that uses jarPath and outputPath, which probably replaces the installed dictionary with whatever was left behind. I could track failure with a flag, but the simplest reliable signal is the jar file itself. So on a zip exception I delete jarPath. After cleanup, if jarPath does not exist, I return early, because step 4 has already logged the reason. A half-written jar therefore never counts as a result. Cleanup still runs before the return.

The tests need to pin down both behaviours. The animals test adds an indented entry and a key whose tab is followed only by whitespace. It expects " птица" for "bird", and the count in getDictInfo goes from "7" to "8", one more than before. The header test first builds a good "bare" dictionary and then rebuilds it from a file with no header lines. The log must contain both "Cannot make Info File" and "Cannot make ZIP file" and must not contain "ALL DONE!", which is probably only logged past the early return. Looking up "cat" must still give " кошка".